This utility class, and several neighbouring classes, carry needless noise. Temporary day-name variables are declared and assigned only to be copied into an array. Integer results are wrapped in floating-point rounding that does nothing. I want the code tidied so its intent is plain, with exactly the same output for every input: day names, minute/second strings and hour/minute strings. Readers should not be misled into thinking rounding matters there.

Today the day-name setup declares seven String locals and assigns each from context.getString before placing them into strDay. The extra step adds nothing, so I'll build the array directly from the getString calls. I must keep the Sunday-first order, because the existing comment says getCurrentTime indexes it by Calendar.DAY_OF_WEEK - 1. In the two time formatters, Math.floor(orginalSecond / 60) and Math.floor(minute / 60) do nothing. Both operands are ints, so the division truncates before floor sees the value. Floor then gets a whole number and the cast back to int returns it unchanged. That holds for negative inputs too: the result is whatever integer division gives, and floor never alters it. Plain integer division is therefore exactly equivalent.

I'm keeping integer division rather than switching to floating division plus floor, because that would change results for negative values. The aim is tidiness, not new behaviour. The same kind of cleanup applies in the clock, battery and window helpers. Tests should check that 125 seconds gives minute 2 and second 5, and that 90 minutes gives hour 1 and minute 30. They should also confirm that index 0 of the day array is the Sunday string.